The modifier type in package x2 is named n_2, which says nothing about what it is. Every composable signature and captured field that takes a modifier shows this opaque name. It should carry a readable name, Modifier, so the composable code is easier to follow and maintain.

RingProgressContent is a Lambda of arity 2 that captures its composable's arguments. It imports x2.n_2 and uses it for the $sizeModifier field and the matching constructor parameter. The same type appears across the codebase wherever a modifier travels: RingProgressComposable.draw, the k_2 placeholders, SlotContent, DispatchLambda, ComposableWrapper, and the a_2 transition code. That code also casts to it and chains modifiers with p0. The name n_2 is meaningless. Because it sits next to unrelated classes such as xk.n_2, it is easy to confuse with them.

I'm renaming the type itself to x2.Modifier rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would break the p0 chaining and the casts. The rename touches every import, field, parameter, local and cast that names x2.n_2. xk.n_2 is a different type and keeps its name. The code should behave exactly as before. The real check is that the whole project compiles with no leftover references to x2.n_2.